Taps in the lifecycle-aware grid lists reach screens as an untyped value, so a screen cannot tell a plain tap from a long press and has to cast blindly. Grid rows should report a typed click action to their listener, consistently across all grid adapters.

LifecycleAdapter takes a listener of type (Any) -> Unit and passes it straight to ClickDiffAdapter together with its DiffUtil callback. ClickDiffAdapter now expects (GridClickAction) -> Unit, and GridItemViewHolder.bind sends ItemClick on a tap and ItemLongClick on a long press, each carrying the row's AnyDataItem. An Any listener no longer fits that constructor. I could keep Any here and wrap it in an adapting lambda. That would put the untyped value back in front of screens, and it would not make them compile against the typed StateRecyclerView.clickListener either. So the parameter type becomes GridClickAction. The lifecycle owner and the callback parameter stay as they are.

Every subclass of LifecycleAdapter and every place that builds one with an Any lambda probably needs its lambda retyped. That still needs a look across the project, as do the fragments that switch over click actions. A test should pin down two things: a tap on a bound row delivers ItemClick with that exact item, and a long press delivers ItemLongClick and consumes the event.